The tab fragment of the express screen is more verbose than it needs to be. It has a multi-line doc comment, a private constant that is used only for one argument key, and a defensive check around the loaded list. I'd like it trimmed to a compact form in line with the slimmed-down tests. Each tab must still show its tag's items in a grid and open the web screen on tap.

Today TabFragment stores its list url under a private KEY_URL constant. The constant is used only when newInstance writes the url and when onCreate-time code reads it back for StkResApi.getTagResourceList. The loaded first page, built with createParamMap(0, 20), goes to the HotAdapter only when both success is true and data is non-null. The class also carries a four-line Javadoc for what is a one-sentence idea. I want the file shorter without changing what a tab does. Inlining "url" is fine because the key never leaves this class and only has to match itself in two places. The comment collapses to a single line.

Dropping the data != null guard is the one spot needing thought. On success the API probably always hands back a list. The adapter's setList probably treats null as empty rather than crashing, but I should confirm that before relying on it. A failed call still leaves the grid untouched.

The express tests should keep pinning this down. Selecting each tab lists that tag's items from the test server, and tapping an item opens BaseWebviewActivity with the item's title and page url.